The customer spinner on the order screen is wired to a selection listener class whose name, OrderCustomerSelectionListener, does not say what it actually handles. The class should have a clearer name that matches how the other spinner listeners are named, so the order flow is easier to read. Spinner behaviour should stay the same.

OrderCustomerSpinnerListener fills the customer_spinner in JubayerOrderNowActivity with an ArrayAdapter after the Firestore query returns. It then sets the spinner's onItemSelectedListener to a new OrderCustomerSelectionListener, passing itself in. That listener class lives in the activities package and is being renamed to CustomerItemSelectedListener. The new name says it is an item-selected handler for the customer spinner, which probably fits the naming of the other spinner listeners better. The rename leaves this file's import and its constructor call pointing at a class that no longer exists, so I switch both to the new name. The constructor argument stays this, as before.

A typealias or a thin subclass under the old name would avoid touching callers, but it would keep two names for one thing. I'd rather update every reference. Other files that import the old class still need a search, and so does any manifest or reflection-based reference. The compiler will catch most of these. A check should confirm that selecting a customer still fires the listener and behaves as it did before.